The en passant setup in Position's move code still calls the file-edge helpers `isAFile`/`isHFile` on the `Squares` class. That no longer matches the project's naming. These helpers are reached through `SquareNames` elsewhere, so the calls should use it and the build should stay consistent without changing game behaviour.

After a two-square pawn push, the code clears `enPassantSquare` and checks the neighbours of the destination. If the pawn isn't on the A file and an enemy pawn sits at `to - 1`, or it isn't on the H file and one sits at `to + 1`, it sets the square to `from + 8` for white or `from - 8` for black. The edge checks go through `Squares`. Other code, such as the board canvas, already reads `SquareNames.names` for square labels, so the file helpers probably belong on `SquareNames` now. These four calls are what is left pointing at the old name.

I'm only changing the qualifier. The conditions, the `'\u0006'` and `'\f'` piece codes and the ±8 offsets stay exactly as they are. I still need to check that `SquareNames` really provides `isAFile` and `isHFile` with the same meaning, and I need to search for any other `Squares.` references. A test should pin down en passant for edge pawns. A double push to an A-file square must not look at `to - 1` on the wrapped rank, and one to an H-file square must not look at `to + 1`.